The say-hi template screen gets nothing usable from the server. The response model for say-hi templates has nowhere to hold the payload, so the separate female and male template lists never reach the app. The per-item "playing" flag is also stored under a name that does not match its accessors. Callers need both lists populated and a consistent playing state for voice playback.

Right now `HnSkillSayHiModel` extends `BaseResponseModel`, but it only declares the nested `DBean` and `ListBean` types. There is no field for the `d` payload, and `DBean` has no fields of its own. A deserializer therefore has nowhere to put the data, and any caller reading the templates gets nothing. Several sibling models have the same gap or declare a single `ListBean` where a list is expected, and I'm fixing those alongside. I'm following the existing pattern of a private `d` with a getter and setter. Inside `DBean` I'm adding `female_list` and `male_list` as `List<ListBean>`, so the field names match the JSON keys exactly.

The item's private field is `isPlaying`, while its accessors `isPlaying()` and `setPlaying()` describe a property named `playing`. A JSON library that binds by field could see a different name than one that binds by getter and setter. I'm renaming the field to `playing` so both agree. I'm also making it public, probably so adapters can flip it directly. The accessors stay, so existing callers that use them keep working. Either list may be missing from a response and then stays null, so the code that reads these lists still needs a look for null handling. A test should parse a sample body containing `d.female_list` and `d.male_list` and check the item fields of both lists. It should also check that `playing` defaults to false and round-trips through `setPlaying()`.